The command handling in the bCannon plugin names the player who ran a command `sendee`. That is the wrong word: a sendee is someone who receives something, yet this variable holds the person who sent the command. The same name is used in `onCommand` and in the `hasPerm` helper. Anyone reading or extending the help, set and blacklist subcommands has to work out what it means each time. I want the variable to be named for what it actually is, consistently in both places. Commands, permission checks and the messages players see must not change at all.

Right now `onCommand` casts the `CommandSender` to a `Player` and stores it in a local called `sendee`. Every later use goes through that local: the "Invalid args!" reply, the help text, the checks on the held item, setting `noWater`, and adding to or removing from `blackList`. `hasPerm` takes a `Player` parameter that is also named `sendee`. It returns true for operators and otherwise defers to `hasPermission`. The name is misleading because the object is the command's originator, not a recipient. The code already has the better word available, since the type is `Player`.

I'm going with `player` and not `sender`. `sender` is already the name of the `CommandSender` parameter in `onCommand`, and reusing it would either clash with that parameter or blur the difference between the raw sender and the cast player. `player` matches the type, reads naturally in calls like `player.sendMessage`, and is the usual name for this in Bukkit code. I'll use the same name in `hasPerm`. That method's parameter is independent of the local in `onCommand`, but keeping them identical avoids a reader wondering whether they mean different things.

This is purely a local rename. `hasPerm`'s signature keeps its types and order, and Java call sites don't depend on parameter names, so other callers are unaffected. Still, I should search the class for any remaining `sendee` use: the `default` branch of the blacklist switch, the code after the closing of these cases, and any event handlers, since the class implements `Listener`. Any leftover reference would fail to compile, which is at least an easy thing to notice. String contents stay exactly the same, including the color codes and wording.

There are no edge cases in behavior to worry about, because nothing about the logic changes. Some oddities stay as they are. The held-item check in the blacklist branch runs before the subcommand is read, as its comment says. The `set` subcommand calls `getItemInHand` repeatedly. Permission failures return false. I'm deliberately leaving these alone so the rename stays easy to review and contains no behavioral change. The existing comments about operators and duplicate prevention remain accurate after the rename, since they don't mention the variable.

The thing to watch is shadowing. Inside `onCommand`, the new local `player` must not collide with any field or variable that is already named `player` in the class, or in a nested scope such as the blacklist `for` loop, which uses `blackListed`. A quick look at the class fields is needed to confirm there's no `player` field that this would shadow confusingly.

For verification, the main requirement is that the plugin compiles and that behavior matches before and after. A test or manual check should run `/bcannon help`, `/bcannon set` with and without a held item, `/bcannon bl`, and `/bcannon bl add` and `/bcannon bl del`. It should confirm the same messages, the same effects on `noWater` and `blackList`, and the same permission outcomes for an op and for a non-op without the nodes.